Control and configuration values are read through several different service registry accessors: getConfiguration, getConfig, getControlService and getVodasConfig. That makes it unclear where a setting lives. Every caller should read these values from one consolidated control-metadata source, so the app has a single place for them.

Right now the Snackbar Builder reads its default duration from ServiceLocator.serviceRegistry.getConfiguration().getDefaultFloatingMessageTime() when ServiceLocator.isReady(), and otherwise falls back to DEFAULT_DURATION. The comment puts that fallback at 2750 ms. The problem is not in Snackbar itself. Callers across the app pull settings from a mix of accessors on the registry, and those accessors are being folded into getControlMetadata(). That change is why this call site has to move too. I could leave getConfiguration() as a thin alias, but that keeps the split visible, so I am pointing every caller at getControlMetadata() directly.

In this file only the accessor changes. The isReady() guard and the DEFAULT_DURATION fallback stay as they are, so behaviour before the registry is ready does not change. The other callers move the same way: search history, search delay and page size, downloads, bitrates, PiP blacklist, recording padding, maintenance mode, data privacy URL, set-top device types, welcome tutorial, DCP key and cast roles. I still need to check that getControlMetadata() exposes getDefaultFloatingMessageTime() with the same type. A test should confirm that the configured time is used when the registry is ready and that the default is used when it is not.